On the e-Fawateercom new-bill registration screen, choosing a different biller keeps the old service type selected and listed. Also, when loading fails from a bad response or a network error, the user sees nothing. Stale selections should clear, and failures should show a visible message.

When the biller picker returns with request code 600, I store the new billerCode and billerDesc and call loadServiceTypes. But serviceTypeCode, serviceTypeDesc and the spinner's adapter still hold the previous biller's values until that load finishes. If the load fails, they stay stale, so a bill could be registered with a service type from another biller. I clear both fields and set the spinner adapter to null before the reload. That way nothing from the old biller can be submitted, and the spinner stays empty if the new list never arrives.

In the response parsing, the catch block only prints the stack trace. Is the progress dialog left spinning? Probably. I dismiss it if it is showing, put R.string.responseIsNull into errorMessagesTxt, and show it through CustomDialog.showDialogFields. In onFailure the dialog is already dismissed and the error logged, so I only add a CustomDialog with R.string.connectionError. A test should check three things: switching billers empties the spinner, a malformed response shows the message and closes the dialog, and a network failure shows the connection error.